The new quick-rule wizard no longer builds against the reworked rule model and rule database. It still refers to the old category and rule-type classes and to database calls that have been renamed or dropped. It also calls support-library, fragment-manager and event-bus helpers through short, unclear names, which makes the slide-in animation, the sticky-event lookup and the fragment swap hard to read and check. The wizard should compile against the current model and database interface and keep doing what it does today. That covers category loading, the category filter, saving or updating the quick rule and its category, and the entry animation.

Right now the wizard depends on things that have been moved out from under it. It imports RuleCategory and RuleType. It loads alarm categories with getRulesByTypes keyed on RuleType.ALARM_CATEGORY. It feeds the filter with getFilterQuery. It saves through updateRule and insertRule. The rule database is now described by an interface that exposes getRulesByQuickType, getReminderFilterProvider, saveRuleWithCallback and insertRuleWithCallback. The sibling ListRuleCategoriesFragment has already moved to Rule2 and ActionType2. This class has to follow the same vocabulary, or the module won't compile.

The other half is readability. Three calls go through helpers whose names say nothing. One is by.e(root, initialY) at the start of the animation. Another is EventBus.a().a(RuleRefItem.class) in the resume path. The last is f().a().b(...).a() at the end of applyRule. From context they are clearly setting the view's Y translation, reading a sticky RuleRefItem from the default bus, and replacing the contents of fragment_container with the rebuilt first step under "fragment_tag" before committing. I'll write them as ViewCompat.setTranslationY, EventBus.getDefault().getStickyEvent and getSupportFragmentManager().beginTransaction().replace(...).commit(). Behaviour should stay identical. The view still starts at initialY and animates back by -initialY over 400 ms. A non-null RuleRefItem still triggers the category reload. The replaced fragment still carries the same tag, so anything looking it up by "fragment_tag" keeps working.

For the model, applyRule takes a Rule2 instead of a RuleCategory. It still hands that to presenter2.applyRule and uses rule.toChoice() to set the selected choice on the ALARM_CATEGORY extra of step 0. I need to make sure presenter2.applyRule accepts Rule2 now; that signature still needs a look. The order stays deliberate. Options are merged into step 0 and onUpdate runs before the fragment is recreated, so the new fragment shows them. Category loading switches to getRulesByQuickType with ActionType2.ALARM_CATEGORY, matching the list fragment. The result is still cast to AlarmCategory through GeneralUtils.castAll. That cast only holds if the rows for that quick type are still built as AlarmCategory, which is probably the case but worth checking.

Saving is the part to watch. The comment says that an initialized presenter means an existing rule is being edited and should be updated, while otherwise a new one is inserted. I'm mapping the old updateRule to insertRuleWithCallback and the old insertRule to saveRuleWithCallback. I'm also mapping the category save inside isInCategory to insertRuleWithCallback, with the same null callback as before. The new names read almost backwards against the comment. So I want to confirm in the handler that insertRuleWithCallback really does an update-or-replace on an existing id. If it does a blind insert, editing would create a duplicate.

I'm also considering keeping thin deprecated aliases for the old database method names instead of touching callers. I'm rejecting that. The list fragment has already moved to the new names, and two vocabularies on one interface would just prolong the confusion. The filter hook becomes getReminderFilterProvider. The listener receives a FilterQueryProvider exactly as before.

A test should pin down a few things. Opening the wizard on an existing rule and saving must leave one row with that id, updated, and must not add a new one. The same goes for the category row when the rule is in a category. Saving a fresh rule must add exactly one row. Category choices must list every alarm category the database returns for ALARM_CATEGORY. After applyRule, step 0's fragment must show the applied category as its selected choice, under "fragment_tag". When initialY is zero or negative, no translation is applied.